Across several Kotlin files, Gson types are imported under short, meaningless aliases. Gson is i_2, JsonObject is q_2, and in some files JsonParser is r_2, JsonNull is p_2 and JsonPrimitive is s_2. Code like `i_2().toJson(...)` or `r_2.parseString(json) as q_2` is hard to read, review and search. Anyone reading it has to look up the import block to learn what a call does. We want these files to use the real Gson class names everywhere they appear, with no change to behaviour, so the JSON-building code reads plainly.

In this router class, every serialisation call goes through `i_2()`, which is Gson imported under an alias. The `builder` near the bottom is created with `q_2()`, which is JsonObject. The same pattern appears elsewhere: in the payment utilities, the poker session, the webview action handler, the Unity bridge and the contact controller. Some of those files also alias JsonParser, JsonNull and JsonPrimitive. These aliases don't clash with anything that I can see in these files. Their only effect is to hide which type is in use, so readers have to check the import block every time.

The change itself is mechanical. I replace each aliased Gson import with the plain import and swap every use of the alias for the real name. That includes constructor calls, `::class.java` references, generic parameters such as the `k_2<q_2>` observable and `e_2<q_2>` consumer, and static members like `JsonNull.INSTANCE` and `JsonParser.parseString`. I could keep the aliases and add explanatory comments, but that still leaves call sites unreadable and grep-hostile, so renaming is the right fix.

I'll leave the other aliases alone, including the CompositeDisposable, Retrofit, RxJava Observable, Disposable and Consumer ones. That keeps the change focused on Gson. Before dropping an alias, I have to check that no local declaration in the same file is already named Gson, JsonObject, JsonParser, JsonNull or JsonPrimitive. A collision would either break compilation or silently bind to the wrong symbol. `org.json.JSONObject` is also imported here, but it differs in case from `JsonObject`, so there's no conflict. I still need to read each call site carefully so JSONObject and JsonObject don't get swapped. The `responseData` and `jsonObj` objects must stay org.json, and `builder` must become the Gson JsonObject. Other files in the project probably use the same aliases. I should search for each alias string to find them all, because any file that still refers to the alias after its import is renamed won't compile.

Behaviour should not change at all. A build is the main check, since every leftover alias fails to resolve. For a test, I'd check that the serialised output of `route`'s event JSON, `sendLudoDownloadProgress`'s payload and `covertPaymentResultToJsonObj`'s result are byte-for-byte the same as before for a fixed input. I'd also confirm that the 319 webview handler still writes JsonNull for a null flag and a JsonPrimitive otherwise.